MineChatSettingActivity refers to its layout, views, strings and click target by raw numeric resource IDs. These numbers mean nothing to a reader, they break silently whenever resources are renumbered, and the IDE cannot navigate or rename them. The screen should refer to the same resources through symbolic R references, keep its current behaviour, and match the neighbouring home screens that are being brought into the same style.

Right now the activity binds mTabLayout and vpGreetContent with @BindView on bare integers. It loads its two tab titles with getString on bare integers and returns a bare integer from getLayoutId. The back handler onViewClicked is wired through @OnClick on another literal, and even its Javadoc names that number. Nothing ties these numbers to real resources, so a reordered resource table would quietly point the screen at the wrong view or string. I want each literal replaced with its named R field: R.id.mTabLayout, R.id.vp_greet_setting_content, R.string.tab_mine_chat_setting, R.string.mine_chat_setting_text, R.layout.activity_mine_chat_setting and R.id.back. I'll also make the comment say R.id.back.

The R class to import is com.galreren.live.R, not the com.garribex.live package this class lives in. The sibling files such as ThumpFragment and RankActivity use the same import. RankActivity, though, still reaches com.garribex.live.R.string.ranking_upgrade by its full name, so which R owns which resource needs a look. Each name has to resolve to the same value as the number it replaces. The tab titles must stay in fragment order: voice settings first, chat settings second. Butter Knife needs compile-time constants, so these must be final R fields in this module. A test should open the screen, check both tab titles in order, and check that back finishes the activity.